The colour-cycling drawable guards its canvas and outline parameters through an unclearly named helper, t0.i_2.h. It should use the standard Kotlin not-null parameter check, matching the rest of the app, so the code is readable and relies only on the standard library.

Right now draw and getOutline each pass their argument and its name to t0.i_2.h before doing real work. draw then fills the bounds with paint, and getOutline sets the outline rect to the bounds with alpha 1. From the call shape, and from how other classes use the same helper, it is probably a not-null parameter check, but the name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. This is the same swap being made in ActivityHelper, PairComparator, the receiver and the function-object classes, so the opaque helper can eventually go away. Here I write the call fully qualified rather than adding an import, since there are only two uses.

The drawing and outline behaviour stays untouched. The one thing to confirm is what happens on null. checkNotNullParameter throws a NullPointerException that names the parameter. Whether t0.i_2.h threw the same exception type still needs a look. A test should pin that down: calling draw or getOutline with null throws, and naming the parameter would be good. It should also check that a normal getOutline call still gives the bounds rect with alpha 1. I also need to search for any remaining t0.i_2 references elsewhere.